Booking an interbank approval through the inner limit trade cmislmt0003 fails today. Several service methods it depends on still throw UnsupportedOperationException instead of doing any work. Among them are looking up a limit sub-item by its serial, updating a sub-item during a change, and finding an account sub-number from a list. The trade should store the approval and its sub-items, and a later change to them should go through.

In ApprLmtSubBasicInfoService, three methods are still bare stubs that throw UnsupportedOperationException: selectAppLmtSubBasicInfoByLmtSubNo, updateByPKeyInApprLmtChgDetails and selectAccSubNoByArray. The cmislmt0003 path reaches them, so the trade aborts. Despite its name, the lookup method's callers probably pass the sub-item serial (APPR_SUB_SERNO), not the limit sub-number. So I'll route it to the mapper's selectByApprSubSerno, rename the parameter to match, and leave a short comment explaining this. For the change-details update, the map argument carries change-field info. For now I'll simply persist the entity with updateByPrimaryKey and ignore the map. Change-record creation elsewhere, such as createApprLmtChgFileRecord in Comm4Service, still throws and needs its own look. selectAccSubNoByArray just delegates to the mapper method of the same name, which I need to confirm exists and returns a single String.

This goes together with related stubs in ApprStrMtableInfoService and Comm4Service.selectGrpNoByCusId, since the trade also fills GRP_NO from cus_grp_member_rel. A test should book an approval through cmislmt0003 with one sub-item. It should then check the main-table row (customer, group, status, type, mode, term) and the sub-item row (parent key, group, sub-number, status, amounts). Finally it should send a change and check it is applied.